The dispatch code in this screen's frame class is hard to read and review. Several cases copy `this.$main` into a throwaway local called `form` before making a single call. The decoded arguments get names like `str1`, `str2`, `arrObject` and `bool` that say nothing about what they hold. Anyone checking that the screen forwards the component, component name, event name and argument array in the right order has to track positions by hand. I want these methods readable, in line with the other screen frames getting the same cleanup, with no change at all in runtime behaviour.

Right now each case in the one-, two- and four-argument dispatch methods casts its raw `arg` values to the types the screen method expects. A failed cast is wrapped in a `WrongType` that carries the Scheme procedure name and the argument position, and then the call goes to the screen object. For the environment and event cases, the screen object is first stored in a local `backup form = this.$main`, and the call goes through `form`. Other cases in the same methods, such as `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`, already call `$main` directly. So the alias adds nothing and makes the file inconsistent with itself.

The bigger readability problem is the names. In the `dispatchEvent` case, two adjacent strings named `str1` and `str2` are passed positionally. You can only tell which is the component name and which is the event name by reading the `WrongType` position numbers. In `dispatchGenericEvent`, the boolean is called `bool`, which hides what it means: whether the event was not already handled. The result of `isBoundInFormEnvironment` and of `dispatchEvent` is also just `bool`.

My plan is to drop every `form` alias and call `$main` directly. I will rename the locals after their role: `bound`, `handled`, `componentName`, `eventName`, `args` and `notAlreadyHandled`. I could instead keep the alias and rename it to something clearer. But a local that exists only to call one method on a field is noise, and calling the field directly matches the cases that already do so. Each case sits in its own braced block, so reusing `eventName` and `args` in both case 14 and case 15 does not collide, and `symbol` is already reused the same way. I keep the cast order, the procedure name strings and the argument positions in every `WrongType` exactly as they are. Those are what callers see when they pass the wrong types, and changing them would be a behaviour change, not a cleanup.

Two details need care because the comments rely on them. First, the boolean results must still come back as the shared `Boolean.TRUE` or `Boolean.FALSE` constants and not as autoboxed values. The existing comment notes that callers such as `dispatchGenericEvent` test falsehood by identity against `Boolean.FALSE`, so I keep the explicit ternary. Second, the "not already handled" flag is still computed as `arg3 != Boolean.FALSE`. Only that exact object counts as false, and `null` or any other value counts as true. I am renaming the variable, not touching the expression.

The same kind of cleanup is going into other screen frames: `setting$frame` gets `result` instead of `localObject`, `welcome$frame` drops its `target` aliases and renames the dispatch arguments, and `chat$frame` renames its result locals. I will keep my names consistent with those, using `componentName`, `eventName`, `args` and `notAlreadyHandled`, so the screens read alike. Whether other generated-style frames in the project need the same treatment is worth a look, but that is separate work.

Since this should be a pure rename, a test should pin down behaviour through the frame's dispatch entry points.
- `is-bound-in-form-environment` returns the identical `Boolean.TRUE` or `Boolean.FALSE` object.
- `dispatchEvent` receives the component name and event name in the right order and returns a shared Boolean constant.
- `dispatchGenericEvent` passes false only when given `Boolean.FALSE` and true for `null`, and it returns `Values.empty`.
- A non-Symbol or non-String argument still raises `WrongType` with the same procedure name and position.
- Unknown selectors still fall through to the superclass.